The scope parameter on the category, actor and opinion row effect classes is typed as `El`, a name that says nothing about what it holds. The same opaque type is used wherever composables remember a coroutine scope and hand it to those effects. Give these parameters and locals their real coroutine-scope type, so readers and the compiler both know what the value is and what it can launch.

Today CategoryItemsEffect, ActorItemsEffect and OpinionItemsEffect each take `scope: El` next to the scroll callback, items, list state and focus-requester map. The Java callers in AppScreens get that value from `DT.Z(composer)`, keep it in an `nk` holder via `composer.e0`, and read it back through `.k` before building the effect. The value is the scope that scrolling and focus work run in, so `El` probably just stands for a coroutine scope. I'll type these parameters as kotlinx.coroutines.CoroutineScope and add the import here. I'm changing the parameter types rather than adding casts at each use site, because casts would leave the signatures as unclear as before.

Other files have to move in step, or the types won't line up. That covers SectionScrollTask and SelectionCallback, which take the same kind of scope. It also covers the Java sites in HomeScreens, HomeScreen and AppScreens that declare the created scope and the one read out of `nk`. One detail matters there: HomeScreen reads the holder through `.scope` rather than `.k`. Whether `DT.Z`, `Effects.rememberScope` and `nk`'s field already return CoroutineScope, or are typed as `El`, still needs a check. If they return `El`, the locals won't compile until those types change as well. Behaviour should not change: the remember-once logic and the invalidation checks on `composer.h(coroutineScope)` stay as they are. A test only needs to confirm that everything compiles and that the effects still scroll and restore focus.